When the storage permission is granted for the sample CSV file, the code passes bare 0 or 1 to say whether the file should be shared or only saved. Those magic numbers hide intent and are easy to swap. The call sites should state the share style by name.

Right now, after the permission is granted in case 9 (providing the sample CSV file) and case 11, MainActivity calls PgCommon.sampleWriteShareCsvFile with csvParaInfo and the literal 0 or 1. From the two cases I take 0 to mean share the file and 1 to mean only save it. Nothing at the call site says that. A reader has to open sampleWriteShareCsvFile to learn what the integers do, and swapping them would compile without complaint.

I want named values in PgCommonConstants.CsvShareStyle, Style_Share and Style_SaveOnly, and I pass those here. If CsvShareStyle is an enum, the method signature in PgCommon has to accept it, and every other caller needs a look. If it holds int constants, Style_Share must stay 0 and Style_SaveOnly must stay 1 so behaviour doesn't change. A test should check that case 9 still shares and case 11 still only saves.